The popup dismiss listener still uses opaque names: playerController with calls e() and d(), and orientationHelper. These names don't say what is being checked, so the rule that re-enables auto-rotation after a popup closes is hard to verify. The listener should read in the activity's clear vocabulary, with no change in behaviour.

When a popup closes, ZbPopupDismissListener enables the orientation helper if the player controller is non-empty and either e() is true or d() is false. Otherwise it disables the helper. After that it restores the window's transparency. The code comment does not spell out the meaning; it only restates the e() and d() checks. My guess is that e() is isPlaying() and d() is isCompleted(). The sibling listeners are moving to descriptive activity members such as videoView, autoRotateListener and content. I want this listener to use videoView.isPlaying(), videoView.isCompleted() and autoRotateListener too, so they all share one vocabulary.

I keep the condition exactly as it is, including the non-empty guard and the disable branch. The only thing I touch is naming, not logic.

Before the swap I still need to confirm that the activity really exposes videoView and autoRotateListener. I also need to check that isPlaying and isCompleted behave the same as the old e() and d().

A test should check what happens on dismiss in four cases: a null player, a player that is playing, a paused player that has not completed, and a completed player that is not playing. Only the first and last cases should disable rotation.